Toast calls for the APK download failure messages and the recharge network-error message pass a bare `0` as the duration. Nobody can tell what that number means without looking it up. The calls should state the intended short duration in a readable way, with no change in behavior.

In `ApkDownloadCallback`, three failure paths call `ToastUtils.show("下载失败", 0)`: the two else branches in the response handling and `onFailure`. `RechargeErrorToastHandler` does the same with the throwable's `toString()`. The literal `0` probably matches Android's short toast duration, but a reader has to know that. If someone later changes one call to `1`, it looks like an arbitrary edit and not an intent to show the toast longer.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in both files. I'm not adding a project-specific constant, because the platform constant already says exactly what is meant. I still need to check that `ToastUtils.show` takes an Int duration and passes it on in a way that keeps `LENGTH_SHORT` meaningful. The value should be the same, so there is nothing new to test. A quick check that the failure toasts still appear briefly is enough.